The UI helper file that handles music downloads, confirmation dialogs and user-info loading writes out fully qualified class names inline. MaterialDialog, DialogAction, FileDownloader and EventBus all appear this way, and the FavoriteAnimationEndListener does the same with EventBus. This makes the dialog builders and callbacks long and hard to read, and it breaks from the rest of the codebase, which imports its dependencies. Please clean this up so these classes are referenced by their simple names through normal imports, with the imports kept in order. Behaviour must not change at all.

The code in this helper file works but reads badly. In `downloadMusic` and `showConfirmDialog` every mention of the dialog library is spelled out in full. That covers the builder, the `SingleButtonCallback` object and both parameter types of its `onClick` override, so the callback signatures run past a comfortable line width. `addDownloadTask` starts its download chain from the fully qualified `FileDownloader.getImpl()`. `loadUserInfo` posts `UserInfoChangedEvent` through the fully qualified EventBus in both the success and failure branches. Nothing here is broken. The long names are simply noise that hides what the code does.

There is no name clash that would force qualification. No other `MaterialDialog`, `DialogAction`, `FileDownloader` or `EventBus` appears among the imports. I will add imports for `com.afollestad.materialdialogs.DialogAction`, `com.afollestad.materialdialogs.MaterialDialog`, `com.liulishuo.filedownloader.FileDownloader` and `org.greenrobot.eventbus.EventBus`, then use the short names at each call site. While I'm in the import block I'll also move `UserRepository` below `UrlRequestFactory` so the `com.calrovio.music.api` group is alphabetical.

I could instead use Kotlin import aliases or a thin wrapper, for example a helper that builds a confirm dialog, since `downloadMusic` and `showConfirmDialog` share the same builder pattern. That would go beyond a readability cleanup and would change structure where the goal is to change only spelling. Plain imports are the idiomatic fix and match how the file already imports `Music`, `FileHelper`, `ToastUtils` and the rest.

Behaviour stays the same because a Kotlin import only resolves names at compile time. The same classes and methods are called. The dialog still uses `R.string.popup_download` and `R.string.download_content` with `music.title`. The positive callback still calls `addDownloadTask(activity, result, false)`. `showConfirmDialog` still returns early when the activity is destroyed or finishing, and still invokes the optional callback. The download path is still built by `fileNamePart` and always ends in ".mp3". One thing to watch is the `FileDownloader.getImpl().` chain, which has a line break after the dot followed by a comment line before `create(url)`. I'll keep that layout and only shorten the receiver, so the expression still parses the same way.

I'll apply the same cleanup in `FavoriteAnimationEndListener`. It posts `PlaylistParams("love", null)` through the fully qualified EventBus when `music` is non-null. Importing `org.greenrobot.eventbus.EventBus` there and using the short name keeps the two files consistent. Other parts of the project probably still use inline qualified names for these libraries as well. I'll search for them, but I'll keep this change limited to these two files so it stays easy to review.

No new tests are needed for a rename of references. If anything needs checking, it is that the module compiles and that existing behaviour holds. The download confirmation dialog should still appear only for URIs starting with "http", confirming should still queue the task, and `loadUserInfo` should still post a success or failure `UserInfoChangedEvent`. A quick manual pass over the download dialog and the favourite animation would confirm nothing shifted.